The codebase uses its own bundled copy of the JSON classes in the cn.net.zalsaza.ydb.json package, while the standard org.json library is also on hand. We want one JSON implementation everywhere, the standard org.json one, so types line up across modules and the in-house copy can be retired.

This file, like many others in the project, imports JSONObject from cn.net.zalsaza.ydb.json. Its other imports cover the heartbeat exception and warning types, KafkaMonitor, MillisecondClock and Utils, so it probably builds or reads JSON status payloads. Keeping two JSON stacks means objects from one cannot be handed to code expecting the other. The fix for this file is to import org.json.JSONObject instead. I am not adding a wrapper or adapter: the class and method names are the same, so only the import changes.

The rest of the sweep goes across the blockcache, handle, kafka reader and cluster packages. Even CookieList in the old json package now pulls Cookie, JSONException, JSONObject and JSONTokener from org.json. One edge case needs a look. The two implementations may behave differently, for example in key ordering, which exceptions they throw, or how null is handled, so any call the file makes should still be checked. A test should serialise and parse a typical payload from this file and confirm the JSON output stays the same.